The VARPG plugin's project-file actions, such as Move, register their context help through the deprecated WorkbenchHelp class, which produces deprecation warnings and risks breakage as that API goes away. Help registration should use the current workbench help system, with the same help context IDs.

MoveAction's constructor sets its label, tooltip and description from plugin resource keys, then calls the static WorkbenchHelp.setHelp with the context ID "com.ibm.etools.iseries.varpg.movedesc". WorkbenchHelp is deprecated in favour of the help system that the workbench exposes. So I switch to PlatformUI.getWorkbench().getHelpSystem().setHelp with the identical context ID, and swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI. The ID string stays exactly as it is, so F1 help should still resolve to the same topic.

The same pattern repeats across the sibling actions: Edit, Open, BuildJava, Rename, Package, RunJava, EditPrompt, DeleteProject and DebugWindows. They all get the same mechanical edit, and any remaining WorkbenchHelp references elsewhere in the plugin probably need it too. One thing to keep in mind is that PlatformUI.getWorkbench() requires a running workbench. These actions are built from UI views, so that should hold. A test should confirm each action still constructs without error and that its help context ID is unchanged.